If the server config sends an empty value for a numeric setting such as app_config_free_advert_minute, the app should still go from the welcome screen to the main screen. A blank number must not block startup. This needs a regression test that holds the behaviour in place.

The welcome screen reads the remote config list, which is a list of maps with configkey and configvalue, before it starts NovelMainActivity. A blank string for a numeric key like app_config_free_advert_minute is a likely failure point. If the parsing code turns it into a number without guarding against an empty value, the welcome flow probably throws or stalls and never starts the next activity. I still need to look at how WelcomeActivity, or the config holder it uses, parses that value, and make sure a blank value falls back to a default rather than failing.

The test changes the fake server's state.sky.config in place. This keeps every other entry realistic and blanks only the one value. It then builds WelcomeActivity with Robolectric and polls with run until getNextStartedActivity returns something. Finally it asserts that the started component is NovelMainActivity and not some error or retry path. Going through the real startup path is better than unit-testing the parser alone, because what users see is the whole flow getting stuck.